The code that pulls the IP address out of the WiFi info wraps already-integer byte extractions in redundant `(int)` casts. These are noise and probably trigger linter warnings. They should go, with behavior unchanged, as part of a broader tidy-up of needless temporaries and casts across the utility classes.

In the WiFi IP helper, `rawData` is an `int` from `wifiInfo.getIpAddress()`. Every shift and `& 0xff` mask on it already produces an `int`, so the `(int)` casts put in front of each of the four `b[]` assignments do nothing. They only make the reader stop and wonder whether a narrowing conversion is hidden there. Dropping them leaves the exact same values in `b[0]` through `b[3]`, and the log line that formats them with `%d.%d.%d.%d` is untouched.

I'm keeping the arithmetic shift `>>` rather than switching to `>>>`. The mask already strips any sign extension, so the top byte comes out right either way, and changing the operator is beyond a cast cleanup. The same pass removes a needless `int` copy of `index` in PermissionUtils, an inlined header-name variable in Utils, and a dead `ok` flag in AssetsExtractor. A test could pin a known `rawData`, including one with the high bit set, and check the four octets it yields.